In SNSchedulers, getExecutor names its local thread factory gameThreadFactory, even though nothing about these pooled threads involves a game thread. The misleading name should be replaced with one that describes what the variable is. Scheduler behaviour and thread naming must stay exactly as they are.

In getExecutor, when executor is null, I build an SNThreadFactory that yields daemon threads named from the pattern "SN-Thread-pool-%d". I then pass it to a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. The local is called gameThreadFactory, which implies a link to some game thread that the code does not have. It is a generic factory for this single-thread pool. Renaming it to threadFactory matches what it is and what the pool uses.

The variable is local to getExecutor, so the rename touches only its declaration and its single use as the constructor argument. Nothing outside the method can depend on the name. The builder calls, pool sizes, timeout, queue and the lazy null check all stay the same. There is no behaviour change for a test to catch, so a successful compile is enough.